Deleting a stored net-banking account must remove exactly the chosen account. If another account's bank name happens to equal the deleted account's number, that other account must survive. Today's delete test would not catch a mistake like this, so a broken delete could go unnoticed and lose a user's saved details.

The delete test currently stores accounts A and B. It opens A, presses Delete, answers No, returns to the list, then deletes A for real and checks that B is still listed. B shares nothing with A, so a delete routine that matches A's number and then steps to the wrong index would still pass. The most likely failure is an off-by-one when removing the matched entry's fields, and that kind of error only shows when a neighbouring value looks like A's number.

So, after the No step, I go back through "Net Banking Menu" to "Store Account Details". There I save a third account whose number is C and whose bank name is set to A's number. The screen after Save should then list A. Deleting A must land on AccountsForm with A gone and both B and C still present. That pins down that only the matched record is removed. The debit card test gets the same trap, using a card type equal to A.